In the enrichment-setting path of CHEQUE_CHARGE_BAL_HOLD_cl, each call appends ENRI as another value in attribute J of T.ENRI rather than replacing what is there. Repeated enrichments pile up, and the enrichment shown for that field is stale or duplicated. It should overwrite the attribute.

At label _int_lbl_38 the code copies T.ENRI from getEB_SystemTables().getTEnri() into _tmp. It then calls set(_tmp, _J, op_neg(1L), Integer.valueOf(0), _ENRI) and writes the array back with setTEnri. The -1 value position means "append a new value", so every pass adds ENRI to attribute J instead of setting it. That is the root of the accumulation.

I want to keep the read-modify-write through setTEnri and only change the value position to 0, so ENRI replaces attribute J as a whole. The other option would be to work out the last value index and overwrite it, but that still leaves earlier values in place and is more complex. Value position 0 probably means the whole attribute here, but I need to check the semantics of the set overload to be sure. If attribute J already holds several values, they collapse to one, which is what I intend. The comment above the call should say it replaces rather than appends. A test should call this path twice with different ENRI values and assert that attribute J holds only the second value, and that the other attributes of T.ENRI are unchanged.